The worksheet editor's header updates on scroll through a listener that lives in the exam detail package. That listener also casts to and imports the worksheet editor view. This couples two unrelated screens. The worksheet editor should get its own header scroll handling, so neither package reaches into the other, and scrolling behaviour must stay the same.

WorksheetEditorView attaches examdetail.ExamDetailScrollListener with kind 1 when its recycler is ready. That shared class switches on kind: kind 0 casts its target to ExamDetailView and updates the go-to-captures button, and kind 1 casts to WorksheetEditorView and calls updateHeaderSection. Because of this, the exam detail listener imports the worksheet editor view, and the editor imports exam detail code. I don't want to keep growing one switch over unrelated screens.

I plan to move the kind 1 branch unchanged into a listener in the worksheet.editor package and attach that one here, still passing this and kind 1. I'll then delete kind 1 and the WorksheetEditorView import from ExamDetailScrollListener. Any other caller that passes kind 1 to it still needs a look. ScaledSmoothScroller also comes from examdetail, and I'm leaving it alone for now. A test should check that scrolling the editor's recycler calls updateHeaderSection, and that exam detail's kind 0 still updates its button.